The span-setting code in the chat app passes the raw number 33 as the span flag when it marks text as monospaced, styled, quoted or list-prefixed. Readers need a comment to know what that means. We want the intent obvious at each call site, with the behaviour left exactly as it is.

In TypefaceAppender, both branches append text to the SpannableStringBuilder and, when the length has grown past the recorded start, set a TypefaceSpan from the old length to the new end with flag 33. The comment above the first call already explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed later at either edge does not pick up the monospace style. The literal is correct but opaque. The same literal shows up in MarkdownSpans and in ChatStore's setSpan call, so I want to clean them all up together. The fix is to name the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means adding the android.text.Spanned import in each file.

I'm choosing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE over a local static field because the framework constant is the name readers already know and can look up. A local copy could also drift from it. The value is identical, so runtime behaviour cannot change. The length guard that prevents zero-length spans stays in place. No new test is strictly needed. An existing rendering test that checks a span's flags still pins the behaviour, because getSpanFlags should still report the same value.